On the introduce screen, the pager can build more than one service page before the service requests come back. When that happens, the services for one page can end up in another page's list. Tapping a page's show-more/show-less row can also fold or expand the list with the wrong page's arrow and label. Separately, when the collect/follow request fails, the user sees an error toast, but the collect icons and state stay as if the action succeeded. Each page should show and toggle its own services, and a failed collect should leave the screen as it was.

Right now the pager's instantiate code for non-type-2 pages assigns the activity fields serviceListView, showOrHideText and showOrHideIcon, then calls loadServices. The list is already captured into a local for the toggle click listener, but the listener still reads showOrHideIcon and showOrHideText from the fields at click time. loadServices starts a ProgressDialogTask, and on success it calls serviceListAdapter.bindServices(serviceListView, ...) with whatever the field holds by then. A ViewPager usually instantiates neighbouring pages right away. So by the time the first request finishes, the field probably already points at a later page's list. The services go into the wrong ListView, and a click on one page updates another page's icon and text.

The cause is the same in both places: shared mutable fields are read after an asynchronous gap. I will capture the page's own views when the work starts. In instantiate, I pull the text and icon into locals, toggleText and toggleIcon, and the click listener uses those with the existing listView local. I still assign them to the fields so other code that reads the fields keeps working. In loadServices, I snapshot serviceListView, showOrHideIcon and showOrHideText into finals before the task starts. When results arrive, I bind to the captured list. I could instead pass the views as parameters to loadServices, which would be cleaner. But loadServices already takes rlShowOrHide, and the field comment says serviceListView points at "the most recently built page's list". So I will capture at entry, which keeps callers unchanged.

Before binding, I also write the captured views back into the fields. bindServices or adapter code probably reads serviceListView, showOrHideIcon or showOrHideText later, for example to measure height or toggle the show-more row, and I still need to confirm which. Restoring them means that code sees the page whose data is being bound. I will update the field's javadoc to say it is reassigned both on instantiate and on data arrival. Having two writers on the fields is a known trade-off. The fields still reflect only the most recent event, so anything reading them outside these moments can still see another page. I should look for such readers.

For collect, onException only toasts. The collected flag and both icons, ivAttentive and ivAttentiveLow, were probably already flipped before the request, so a failure leaves them wrong. In onException I will set collected = !collect and redraw both icons from collected. ivAttentive uses ic_introduce_collect_after or ic_introduce_collect_before, and ivAttentiveLow uses ic_introduce_collect_after or ic_introduce_collect_before_float, which match the two visual variants. Deriving from !collect rather than toggling the current value keeps the result stable even if the flag changed again in the meantime.

A test should create two service pages whose requests finish in reverse order. It should then check that each ListView holds its own services, and that tapping each page's toggle changes only that page's icon and text. For collect, it should force the request to fail in both directions and check that collected and both drawables return to their state before the tap.